The replicate-wrapper DAOs get the root database and its primary key manager through function-style door extension helpers. The helpers are moving to extension properties, and every wrapper should use the property style so the DAOs keep compiling and stay consistent.

In ErrorReportDao_ReplicateWrapper.insertAsync, the primary key manager is fetched as _db.getRootDatabase().getDoorPrimaryKeyManager(). A zero errUid draws a key from it, and a nonzero one is kept. The other wrappers do the same thing, and XLangMapEntryDao even uses the top-level call form, getDoorPrimaryKeyManager(_db.getRootDatabase()). Once the door ext package exposes rootDatabase and doorPrimaryKeyManager as properties, these calls and their imports have to switch over, or the wrappers stop compiling. I'll use _db.rootDatabase.doorPrimaryKeyManager everywhere. I won't keep compatibility shims, because two spellings of the same lookup would defeat the point of tidying this up.

The key-assignment logic stays as it is. It still checks for zero, still calls nextIdAsync (or nextId for the non-suspending methods), and keeps caller-set keys. That holds for insert, insertAsync and insertList in every wrapper, and the imports change with the calls. I should still check that other callers of the old helpers elsewhere get updated too. A test should confirm that an errUid of zero gets a fresh key from the root database's manager and that a nonzero errUid is left unchanged.